The runnable-task classes build their exception objects with bare numeric reason codes, such as 3, 8, 1 and 9. Nobody reading a throw site can tell which failure is being reported without looking up the exception class. The throw sites should name their reasons so the code is readable and stays correct if the code values ever change.

In the Windows MSA command task, the parameter check walks each character of a parameter value. When the character is one of "&^|<>\r\n", it creates an MxInvalidParameterException with code 3, wraps it in an MxInvalidRunnableTaskException with code 8, logs it through DEBUG and throws. Those integers mean nothing at the throw site. I am replacing them with the exception classes' named codes, MxInvalidParameterException.INVALID_CHARACTER and MxInvalidRunnableTaskException.INVALID_PARAMETER. I assume those constants hold exactly 3 and 8 and still need to confirm that in the exception classes, because any mismatch would quietly change the reported reason.

I could fix only this file, but the same literals appear in the base command task, the SSA and MSA tasks, and the app-launch task, so I am doing the same substitution there: 1, 5, 6, 9 and 13 become named constants. This is purely behaviour-preserving. A test should feed a parameter value containing one of the rejected characters and assert that the thrown exception carries the same reason code as before, with a wrapped cause carrying the same invalid-character code.